Several Robolectric test classes each carry their own copy of the same polling helper, which waits for a condition while idling the main looper. The copies have drifted. ContentScreensTest's waitFor never fails on timeout, and TvPagesTest's version takes no description. I want one shared helper so every wait fails clearly and names what it was waiting for.

In AddedScreensTest today there is a private static await(String, Callable<Boolean>). It loops up to 100 times while the condition is false, sleeping 50 ms and idling the main looper each time, and then asserts the condition with the description. RemoteControlTest, ContentFragmentsTest and TvPagesTest have near-identical copies. ContentScreensTest's waitFor, which CollectScreensTest also imports, skips the final assertion, so a timeout only shows up at whatever assertion comes next. I'm moving one version into StandIns as a public static await. StandIns already holds shared test setup, so the test classes can reach it with a static import instead of depending on each other.

In AddedScreensTest the change is small: I delete the private method and add the static import. The call sites already pass a description, so they compile unchanged. After the move, AddedScreensTest may have unused imports such as Callable, Looper or assertTrue, and I still need to check that. In the other classes, the TvPagesTest and ContentScreensTest/CollectScreensTest calls need short labels, like "state sync" and "lists cached". The behaviour to check is that existing tests still pass, and that a wait that never comes true fails with its label as the message.